TemplateViewModel is out of step with the code around it. Its constructor still asks for the old home-template use case, while the generated factory and the ViewModel component already supply a HomeTemplateLoader. It also reads search results from the repository through a getter call rather than the exposed property. Until these agree the module does not compile. I want TemplateViewModel to work with the current loader and repository API. Its home-page rebuild logic and analytics manager should also be reachable from tests in the same module.

Right now TemplateViewModel imports usecase.LoadHomeTemplateDataUseCase and declares its last constructor dependency as that type. The generated TemplateViewModel_Factory, though, keeps a provider of HomeTemplateLoader for that slot, and the component now imports app.home.HomeTemplateLoader. So the injected type and the declared type disagree. The fix is to declare the parameter as HomeTemplateLoader from app.home. I keep the field name loadHomeTemplateDataUseCase so the factory's provider name and every call site in the class stay as they are. The loader probably exposes the calls the class already makes, but I still need to check that every use of the field resolves against it.

The search results flow has the same kind of drift. searchResultTemplates is built from templateRepository.getSearchResultTemplates(), and the repository probably now offers searchResultTemplates as a property. I switch to the property and keep the stateIn with WhileSubscribed(5000) and an empty list as the initial value, so collectors see the same behaviour.

For testing, I make assembleHomepageForPreferences and analyticsManager internal instead of private. I prefer this over reflection or a wrapper that only exists for tests. Tests can then call the rebuild directly and check two things. First, with no templates held, the rebuild is skipped. Second, with templates held, they are rearranged for the given homeTypeValue and contentPreferenceValue without a new load. A test should also confirm that the ViewModel builds with a HomeTemplateLoader and that searchResultTemplates starts out empty.